The banner row in the course list configures its indicator style and indicator position with bare numbers (1 and 6). Nobody reading the adapter can tell which style or placement those numbers mean. The setup should state its intent in named terms so it can be read and maintained safely.

In the banner view holder of CourseRecyclerView, each bind creates a new MyImageLoader and then configures the Banner. It calls setBannerStyle(1) before the image loader, and setIndicatorGravity(6) after autoplay but before the titles and the final start call. The numbers only make sense if you remember the library's constant table. That makes the code fragile to edit and easy to misread: someone could "fix" 6 thinking it means something else. The banner library exposes these values in com.youth.banner.BannerConfig, so I'll import it and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity.

The behaviour has to stay identical. I still need to confirm against the library version in use that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If they don't match, the on-screen indicator would change. I'm not touching the per-bind loader creation here, even though it is wasteful, because that is a separate concern. A test could check that the banner's indicator shows as circles, centered, just as before.